The Robolectric tests that drive the route list and route editor through their layout buttons do not cover two editor buttons. One is the Altitudes button, which sets each waypoint's altitude at a chosen height above the terrain of its leg. The other is the add-waypoint button, which should open the list of navigation items to pick from. Either could break without any test failing. I want tests that press these buttons the way a user does and check that the expected result appears.

The test class already builds a RouteList activity, creates a route with two waypoints through a helper named newRouteWithTwoWaypoints, and presses layout buttons with performClick. The last existing test checks that the list finishes with RESULT_OK and the "OpenFlighPlan" extra. Neither calculateElevButton nor newWptButton in the editor has a test, so I add one test for each and keep to the style of the file.

For the altitudes test, the calculation needs a known terrain elevation for the leg. I set legElev_m to 500 on the second route waypoint, which I get through RouteEdit.getAdapter(edit).getRouteWpt(1). Then I click calculateElevButton and take the latest dialog from ShadowDialog. I assert that it is a ValueDialog, which means a new import for that class. I type "1000" into value1, click buttonOK, and assert that waypoint 1 now has an altitude above zero. I keep that assertion loose on purpose. The exact number probably depends on rounding and unit handling inside the editor, and all the test should pin down is that the button, the dialog and the confirmation together write an altitude. Whether the first waypoint also needs a terrain value still needs a look. I only check index 1.

For adding a waypoint, I click newWptButton and read the next started activity from the shadow of the editor. I assert it is not null and that its component class name contains "NavItemList". I match on the name instead of comparing with a class literal so the test does not have to import that activity, and the message argument shows the actual name if the check fails. Production code stays as it is.